The online service coroutines still rely on the old `userState` property and a custom flow helper that skips nulls. The user repository now exposes its data differently. `CombineCoroutineA` should move to the current API, so the ride and user combination keeps compiling and keeps waiting for a real user before it emits.

Right now `CombineCoroutineA` reads `viewModel.userRepository.userState` and wraps it in `FlowTransform(userFlow, 2)` before handing it to `RideStateFlow`. It builds `RideCombineFlow(0, viewModel)` and passes it straight to `combine` with `rideState`. The repository now exposes `userFlow`, which can probably carry null values. `FlowTransform` is being dropped across the service package. The standard `filterNotNull()` gives the same guarantee without a custom helper: `RideStateFlow` only sees non-null users. The sibling coroutines (`ForwardCoroutine`, `ObserveFlowCoroutine`, `SignalCoroutine`, `PermissionCheckCoroutine`) already switch the same way, so I'm keeping this one consistent with them.

`RideCombineFlow` now takes a third constructor argument. For now I pass null, as `CombineCoroutineB` does. `combine` also no longer infers the transform's type from it, so I cast it explicitly to `suspend (Any?, Any?) -> Unit`. The cast is unchecked and needs a look if `RideCombineFlow`'s signature changes again. `combine` still emits only after both `rideState` and the filtered user flow have emitted once. A test should check that null users never reach the combiner, and that repeated equal mapped values are dropped by `distinctUntilChanged`.